The thunderclap test at level XVII expects the victim to end at 20 - 4 - 35 health, which is below zero. A dead or floored victim cannot show whether the full extra strike damage was dealt. The test should check the exact damage on a victim that survives the hit.

Right now thunderclapStrikesOnceWithExtraDamage hits a victim, probably at the default 20 health, for 4 and expects the level XVII strike to add 3 + 2 * 16 = 35. So the assertion expects 20 - 4 - 35, a negative number. Health is probably clamped at zero or the victim dies partway through. Either way the expected value is not one the entity can really hold, and a wrong bonus would not be caught. Lowering the enchantment level would weaken what the test covers, since XVII is chosen so that 0.08 + 0.06 * 16 reaches 1 and the strike always comes.

Instead I give the victim enough health up front by calling victim.setHealth(100) before the hurt, and expect 100 - 4 - 35. Then the 4 base damage and the 35 bonus both show up exactly in the remaining health. I still need to check that the victim's max health allows 100 and that setHealth does not clamp it lower. If it does, I have to raise max health too. The checks on the spark, cloud and lightning sound, and that the sound goes to everyone, stay as they are.